The tag handlers for our form components (radio button list, radio button, check box and others) copy each attribute onto the component with the same block. When the evaluated object already has the right type, they cast it into a throwaway local called `value` and pass that to the setter. In handlers that also have a `value` attribute field, this local hides the field, which draws "local variable hides a field" warnings and makes `this.value` easy to misread. Please remove these redundant locals in every handler with this pattern. Attribute handling must stay exactly as it is.

Each attribute block in these handlers has the same shape. If the attribute is not a literal, it calls `getObject(ctx)` on it and tests the result with `instanceof Boolean` or `instanceof String`. On a match it casts into a new local called `value` and calls the setter with it. Otherwise it converts: `Boolean.valueOf(String.valueOf(o))` for flags, and `o == null ? null : o.toString()` for strings. The local is used on the next line and never again, so it does no work.

The real issue is the name. `RadioButtonListTagHandler` has a field `value`, which the code reaches as `this.value.getObject(ctx)`. Every local `value` in that class hides the field. In the block that handles the value attribute itself, the local `Object value = (Object)o` sits right beside `this.value`. The compiler accepts this, but it triggers shadowing warnings and makes the code harder to read. Other handlers, such as the check box and radio button ones, have the same local in every branch, so I want the fix to cover all of them.

One option is to rename the local to something like `bool` or `str`. That would silence the warning, but it keeps a line that only renames `o`. Instead I'll put the cast straight into the call, as in `setDisabled((Boolean) o)` and `setLayout((String) o)`. For the value attribute the cast to `Object` does nothing, so that call becomes `setValue(o)`. That branch is odd: `o instanceof Object` is false only when `o` is null, and both branches call `setValue(o)`. Merging them would be a small further simplification. I'll leave the if/else in place so this block keeps the same shape as the others. The goal is removing the local, not reworking the flow.

On behaviour, the cast is the same cast as before, just without the named variable. Whether each setter takes `boolean` or `Boolean`, it gets the same argument as before, so unboxing happens exactly as it did. A null `o` fails the `instanceof` test and goes to the else branch, which is untouched. Flags still become `Boolean.valueOf("null")`, which is false, and strings still become null. Objects of other types still fall through to the string conversion. The cast cannot fail because it only runs after the type check succeeds.

The same pattern shows up in several handlers with different formatting. Some use fully qualified `java.lang.Boolean` in the check. Some use a two-space indent, and some put braces on separate lines. Some put the `String.valueOf(o)` call on a second line. I'll edit each one by hand so its surrounding style stays as it is. I'll write the inline casts as `(Boolean) o` and `(String) o`, with short type names, everywhere. That's fine because `java.lang` types need no import. Before I finish, I still need to search the whole project for any other handler with the same `value = (…)o` pattern so none are missed.

No test should need to change, since nothing observable changes. What a test should confirm is that each attribute keeps its current mapping. A Boolean from an expression goes through unchanged. The string "true" becomes true. Null becomes false for flags and null for string properties. A non-string object is passed on as its `toString()`. For the value attribute, the object should reach `setValue` unchanged, including null. If the project runs a compiler or static analysis with field-hiding checks turned on, the warnings for these handlers should go away.